The version-record upsert in MyStockDownLoadUtil still calls DBUtils' old version-specific methods. DBUtils is moving to a smaller, generic set of config/value accessors. This helper has to call those accessors so it keeps compiling and keeps writing records the same way.

Right now upsertVersionRecord asks dbUtils.queryVersion for an existing row keyed by moduleId, type and versionCode. When that comes back null it calls insertVersion, and otherwise it calls updateVersion. Both calls pass the same moduleId, type, what, versionCode, versionMask and parameter1. The DBUtils API is being renamed across the project. Elsewhere getSavedPassword becomes getValue and saveValue becomes save, so the version-specific names here have to become the config-style ones: findConfig, insertConfig and updateConfig.

I'm only swapping names. The argument lists, their order and the null check that picks insert over update stay exactly as they are. I'm not folding this into one upsert call on DBUtils, because that would change more than the rename needs. It's probably worth confirming that findConfig still returns null when no row exists. A test should pin this down: a missing record gets inserted, and an existing one gets updated with all six values intact.